The mixer panel no longer builds. The shared button, toggle, tooltip and confirm-dialog classes it uses have been reworked, and AppSettings now lives under app.display, but the panel still uses the old import and the old method names. Every screen that has the mixer is blocked until it compiles again. The wanted outcome is that it builds against the current APIs and behaves as before: the same text colours on the toggles and buttons, the same long-press markers, the same Auto Preview tooltip, and the same confirm and cancel handling for the sample lock.

The panel sets up a slider's toggle button, the LFO wave, polyphony and cycle buttons, the sample-lock toggle with its long-press Auto Preview switch, and a confirm dialog around the lock. Each of these calls into shared widget or dialog code. It still imports AppSettings from a bare display package, which is not where the class lives now. It also calls setColors, initLongClickIndicator, showToolTip, and a ConfirmCallback method named execute. None of those names exist any more on the reworked classes, so the file fails to compile even though its logic is unchanged.

The new CustomButton keeps three text colours (pressed, normal, disabled) and sets them through setTextColors. It holds a LongClickMarker and a TipPositioner. BaseCommonScreen has already moved to setTextColors and refreshTextSize. So I am matching an API that has already been chosen, not designing one. I could add deprecated aliases under the old names to the widgets, but that keeps two names for one thing, and the other callers are being moved anyway. Updating this caller is the smaller and cleaner fix.

The colour calls need care about argument order. The test for CustomButton passes green, white and gray, then expects green when the button is on and white when it is off. That fits an order of pressed, normal, disabled. The first old call passed trackColors, borderColors and textColors in that order. I keep the same arguments in the same positions, which I expect gives the same look. The call at the end of the panel passes trackColors[0] for both pressed and disabled, and I leave that as it is. The toggleButton is probably a toggle class rather than CustomButton, and the shared screen code already calls setTextColors on CustomPaddingToggleButton. Whether this particular toggle class has that method still needs a look before I rely on it.

The confirm dialog takes two ConfirmCallback instances. One runs on confirm and re-reads editorActivity, skipping the work if it is null by then. The other runs on cancel and unchecks the toggle so it shows no lock that was never applied. The interface now has a single method, onConfirm, so both overrides get that name, including the cancel one. The name reads oddly there, but the method body and the existing comments make the intent plain. For the Auto Preview long press I swap showToolTip for setToolTipMessage. I should check whether that only stores the text or also shows the tip at once. If it only stores it, the user gets no feedback on the long press. Returning true still consumes the long press, so the lock's click handler does not fire as well.

The marker changes are straight renames on the wave, polyphony and cycle buttons, and they still use hostActivity and getMarkerColor(). Polyphony and cycle keep setPressedStateAware(false). Under the new CustomButton, that means only their virtual on state shows, not a touch, which suits buttons that manage their own on and off backgrounds.

For tests, CustomButtonTest already covers the virtual-on skin and pressed-state awareness. For this panel, the key check is that it compiles. Beyond that, a test should confirm that cancelling the lock dialog leaves the toggle unchecked, and that a long press flips FileBrowserDialog.autoPreview and puts the ON or OFF text into the tooltip.